Several screens and helpers reach into the core services object under names it does not have. They ask for the navigator, the ACH pull launcher, the web navigator, keyboard and input helpers, an executor, a network manager and a packet sender. They also ask for the settings, the zip code helper, the account data manager and a logged-in check, and they use the last interaction date. None of these resolve today, so the app does not build. The goal is for every one of those names to work and to reach the single shared service behind it, so no new state is created.

The core services class already holds what the screens need, under other names. It holds featureFlowManager, primaryExecutor, primaryNetworkProvider, the user state through getUserState, the zip code database through getZipCodeDatabase, and the prepaid account data through the user data manager. Idle time is tracked in lastActivityDate. The startup path calls zipCodeDbHelper.copyDatabase(). Callers elsewhere use a different set of names, such as navigator, achPullLauncher, webNavigator, executor, packetSender, lastInteractionDate, getSettings, getInstance and isLoggedIn. They also call copyDatabaseFromAssets on the helper. That mismatch is why the code does not compile.

I could rename every caller to the existing names, but those callers are spread across many screens. Aliases inside this one class are less invasive. Each alias has to be a final field that holds the same reference as the original, not a fresh object. If navigator and achPullLauncher were built separately from featureFlowManager, the flow state would be split between them. The same holds for executor and the two network aliases pointing at primaryExecutor and primaryNetworkProvider. No platform helper exists to share, so I create a single PlatformInvoker from the application and point webNavigator, keyboardHelper and inputHelper at it. The accessors follow the same rule. getSettings returns getUserState(), getZipCodeDbHelper returns getZipCodeDatabase(), and getAccountDataManager goes through getUserDataManager().getPrepaidAccountDataManager(), which creates the user data manager on first use. isLoggedIn reads SessionManager.instance.loggedIn directly.

For lastActivityDate I rename the field to lastInteractionDate rather than keep two fields. Two copies of one timestamp would drift apart. That means the session timeout service has to read the new name both where it checks for expiry and where it schedules the next alarm. The zip code helper's copy method also has to be renamed to copyDatabaseFromAssets in its own class. I still need to check that nothing else calls the old name.

Order in the constructor matters. The executor and network aliases copy primaryExecutor and primaryNetworkProvider. If those are assigned later in the constructor, the compiler rejects the read of an unassigned final, or the alias captures the wrong value. I need to confirm where they are set before placing the assignments. getInstance simply returns the static instance, so it is null before the services are created. The same goes for isLoggedIn if SessionManager is not yet set up. Callers that run early need to keep that in mind.

A test should check several things. Each alias must be the very same object as its source: navigator and achPullLauncher versus featureFlowManager, executor versus primaryExecutor, and networkManager and packetSender versus primaryNetworkProvider. The three platform aliases must share one PlatformInvoker. getSettings must return the same object as getUserState, and getAccountDataManager must return the user data manager's prepaid account data manager. Finally, the timeout service must compute its remaining time from lastInteractionDate.